In GlobalUfoMaskSetFragment, the animation-end handler that re-sorts the selected masks uses a misspelled local name (currentTreatmetsList) and an opaque lambda parameter (it1). This makes the code harder to read and search. Clean up the naming without changing any behavior.

When the select-mask panel finishes sliding out, the handler hides view_group_select_mask. It then walks ufoMaskSetAdapter.data and collects each non-null ufoTreatmentsItem into a fresh list, which it passes with menuList to mViewModelGlobal.sortSelectMask. The logic is fine. The problem is only the names. The list is called currentTreatmetsList, missing an "n", so anyone searching for "Treatments" skips it. The lambda parameter it1 is the kind of name you get from auto-completion and says nothing about what it holds.

I'll rename the list to currentTreatmentsList and the lambda parameter to treatmentsItem. The list is a local declared and used only inside this callback, so no other files need to change. The null-skipping with ?.let and the order of items passed to sortSelectMask must stay exactly as they are. There's nothing new for a test to cover beyond the code still compiling and the sort behaving as before.